The bottom tabs on the main screen always show the "selected" artwork for every icon, whether or not that tab is active, so users can't tell which section they are in from the icons. Each tab icon should show its selected look only on the active tab and a normal look on the others. This applies to both tab layouts: the four-tab one and the two-tab one, where the second tab is the "me" section.

In MainActivity, the tab setup runs one of two switch blocks keyed on position. One covers four tabs (step, earnings, me, tasks) and the other covers two (step, me). Each case sets the title from mTitles and loads a fixed drawable through ContextCompat.getDrawable, all of them the step_*_select images, one oddly spelled step_moey_select. Because these are probably single selected-state images, every tab looks active all the time.

I want each tab to use a drawable that changes with the tab's selected state. I'll point each case at a new per-tab resource: tab_step, tab_earning, tab_me and tab_task. Each is probably a state-list that picks the selected or normal image, so the TabLayout handles the switch. The other way would be a tab-selection listener that swaps icons by hand on every change. That would mean more code in this activity and a risk of the icons drifting from the real selection. Keeping the logic in resources keeps the switch blocks as simple one-to-one mappings.

Both blocks need the same update so the two-tab layout isn't left behind, and its position 1 must still map to the "me" icon, now tab_me. The four new drawable resources must exist, and each needs the matching unselected artwork. The old step_*_select images should stay, since the new drawables probably reference them. Tests should check both layouts, confirming that only the active tab shows the selected icon and that it follows the user on every tab change, including the first tab at launch.